The listing screen's supplier for case 1 hands out the view model's raw repository object where a fresh state is expected. It should supply a state built from the view model's state factory so consumers get the right kind of value. Also tidy the misleading default-case comment.

In MultiCaseSupplier, case 1 casts the argument to ListingViewModel, checks it with Kg.l_2.f("this$0", ...), and returns listingViewModel.repository. Whatever calls this supplier probably expects a state value rather than the data source, and the view model already holds a stateFactory. Having the supplier return stateFactory.c() gives a state produced the same way the view model itself would produce one. Exposing the repository and building a state at the call site would scatter construction logic, so delegating to the factory is simpler. I still need to look at what c() returns and whether callers depend on getting the same instance each time. A factory call probably yields a new state on every call, unlike the single repository field.

The default branch's comment talks about "a CheckoutEvent of any other subtype", which is narrower than what the code does. The cast to ErrorEvent will throw ClassCastException for any non-ErrorEvent payload, so I am rewording the comment to say that. The behavior stays the same. A test should check that case 1 returns what stateFactory.c() gives and no longer the repository. It should also check that the default case maps an ErrorEvent's message into a MessageFailure.